Handler message codes are raw integer literals such as 2105621 scattered across fragments, activities, adapters and loaders. Nobody can tell what a code means, and the sender and the handler can silently drift apart. Every site should refer to a named, shared constant for its code.

In ProductSortClickListener, when i2 is not 2 and the sort branch runs, it sets fragment.isSearching to true and pageIndex to 1. It then posts 2105621 to the fragment's handler. ProductIndustryHandler compares message.what against the same literal, and ProductIndustyFragment posts it from setUserVisibleHint and onLoadMore. Nothing ties these numbers together except that they happen to be equal. Other codes follow the same pattern: 2105653, 2105654, 6710886, 2105490 and 2105463. I'll refer to the existing HandlerConstant class in com.galvanix.ichat.app through named fields such as RESULT_GET_SECOND_INDUSTRY_PRODUCT. That beats adding a private constant in each class, because the senders and the receiving handlers sit in different classes and must share one definition.

Every sender and every comparison has to switch together. Otherwise a constant whose value differs from the old literal would break dispatch. The names also need a look: SEARCH_COMPANY_GOODS_CONTACTS_BY_CACHE is reused by the SkyEye screen, and REQUEST_GROUPiNFO_DONTANlIST has odd casing. A test should confirm that each constant still equals the literal it replaces, so runtime behaviour stays the same.